The awareness data conversion helper no longer lines up with the views it reads from. It reaches into the banner, service classification, ability space and banner service views through member names that those views probably no longer declare, so the module fails to build. The helper's own error messages already use the views' current names (for example "mBannerViewPage is null" and "mContentRv is null"). The helper should read the same pager, data lists, recycler views and recommendation data as before under the views' current names, so that exposure reporting builds again and behaves as it did.

The helper builds exposure payloads by checking the concrete type of a view and then reading that view's fields directly. For FaBannerView it takes the pager and the banner data list, reads the pager's current item, and asks the view for the aware data of that one page. For ServiceClassificationView it reads the content recycler and uses the details list's size as the bound on reported positions. For AbilitySpaceView it reads the content recycler and its adapter. For BannerServiceView it reads the content recycler and the special recommendation data, then the banner data list from that data. All of these reads use member names such as bannerViewPager, bannerDataList, appendAwareData, contentRecycler, faDetailsList, contentRecyclerView and specialData.

The problem is a naming mismatch. The views probably declare these members as mBannerViewPage, mBannerDataList, getBannerAwareData, mContentRv, mFaDetailsList, contentRv, mContentRecyclerView and mSpecialData. Some log strings in the helper already use those names, which suggests the helper was never brought in line. The same round of work also moves AwarenessClient from the logAccess-style logging calls to logAwarenessError and logAwarenessInfo, so I treat this as one consistent rename across the awareness code. Before editing I still want to open each view class and confirm the exact spelling and visibility of every member, because AbilitySpaceView's contentRv has no m prefix while the others do.

I am changing the reference sites only. One alternative is to add getters on each view and call those instead of reading fields. That would be cleaner, but it changes the views' API and goes beyond a rename. Renaming the members back in the views would be worse, because other code probably already uses the current names. The helper already reads these members directly, so keeping that access pattern with the correct names is the smallest change that restores the build. This includes the second read of each recycler that feeds getLayoutManager(), which also has to use the new name.

Behaviour has to stay exactly the same. For the banner, exactly one entry is still added, and it is an empty JSONObject when the pager is null or the data check fails. For service classification, positions at or beyond the details list's size are still never reported. For banner service, a null recycler, adapter or special data still only logs the combined error. The existing bound `mBannerDataList.size() >= currentItem` also lets currentItem equal the size. That condition needs a separate look, and I am not changing it here.

Nothing else in the helper's control flow changes. The instanceof checks, the LinearLayoutManager checks and the buildClickServiceHeaderData(1) argument stay as they are. I still need to search the rest of the project for any other code that uses the old member names of these four views, since that code would fail the same way.

The first check is that the module compiles. Beyond that, a test should cover each branch. A banner view with a null pager should give a single empty object. A banner view with a pager and data should give the payload from getBannerAwareData for the current item. A service classification view should report no more entries than its details list holds. A banner service view with null special data should produce no service entries.